On the hike map screen, the back button in the header does nothing when tapped. Users expect it to close the map and return to the hike they came from, as the back button does on other screens. The map screen also must not crash if it is closed while its overlay is still loading.

In HikeMapActivity, the setup code styles the siteDetailTitle1 header but never gives the back_btn view a click listener, so tapping it does nothing. The fix is to attach a listener that calls finish(). That matches what the system back key already does and needs no new navigation logic. Building an explicit intent back to the hike detail would risk stacking duplicate screens.

Making the activity close quickly brings a race. The overlay AsyncTask can finish after the activity is gone, and its onPostExecute runs on the UI thread and calls map.addGroundOverlay. If the map has been released by then, probably in teardown code I still need to check, map is null. So onPostExecute should return early when map is null. A test should open the map, tap back_btn, and assert isFinishing().